The exit confirmation dialog on the main screen is tested only for whether its "Exit" title and "Are you sure exit" message exist, not for whether they can be read. Only the preview screen's test checks text contrast. That check also ignores the text colour's alpha, so faded, semi-transparent text can pass while being hard to see. I want the dialog text, and any other screen's text, held to at least 3:1 contrast against what is actually drawn behind it.

Today PreviewActivityTest keeps its own private helpers. colourBehind walks up from the view through its parents until it finds a fully opaque ColorDrawable background, and it throws an AssertionError if none is found. assertReadable compares Color.luminance of getCurrentTextColor() with that background and asserts a ratio of at least 3. There are two problems. First, the helpers are private to one test, so MainScreenTest can only assertNotNull on the dialog texts. Second, luminance ignores alpha, so a translucent text colour is rated as if it were opaque. Dialog message text is probably drawn with a reduced-alpha colour, so this gap matters.

I move both helpers into Screen, which already collects shared finding and tapping helpers. Screen then has to become public, because the preview test lives in app.ui.compose. Before measuring, I blend the text over the background channel by channel, using top·a + under·(1−a) rounded, with the text colour's alpha as a. Only then do I take luminance. An opaque colour (a = 1) keeps its old result.

The walk still depends on some ancestor, up to the window's decor view, having an opaque ColorDrawable. For a dialog that background may be a shape or inset drawable. In that case the check fails loudly instead of passing, so the new dialog assertions need a run to confirm a colour is found. The message in the assertion failure keeps the text and the measured ratio.